The Robolectric tests for the single screen's dialogs, full-screen preview and crop each carry their own copies of the same setup: launching the main activity, waiting on background work while the main looper runs, clicking views, finding the nav controller, reading dialog text, making a noisy test image and preparing the cropper activity. The sibling test classes repeat the same code with small differences, so the copies drift and any fix has to be made in several places. The dialog tests should use the one shared set of test-host helpers, with the same checks and the same timing behaviour.

Today the dialog test class builds everything itself. openSingle launches MainActivity through Robolectric with a launcher intent. It fills a w by h bitmap with pixels from a Random seeded with 7, writes it as a JPEG at quality 100 through a FileOutputStream, selects it in SingleViewModel, navigates to the single fragment and waits until the output file exists. Its private await loops up to 200 times. Each pass idles the main looper by 20 ms and sleeps 50 ms. After the loop it idles once more and asserts the condition. Next to it are private click, nav, text and findTouchImage helpers, and an inline block that sets BitmapUtils.mMaxTextureSize to 4096 by reflection and then builds CropImageActivity from the captured intent.

The same pieces are copied in SingleFlowTest and in the document-tree tests, each with its own imports and small variations. The shared test host now holds launchMain, idle, idleAdvancing, await, nav, click, text, a generic find, the noise, encode and write image helpers, startCropper and clearFileProviderRoots. So this class should drop its private copies and statically import the host. I'm not extending a base class because the host is a final utility with a private constructor, and the other test classes already use it through static imports.

The timing needs care. The host's plain await lets background work run with the main looper's clock standing. The old local await moved the clock forward on every pass. Some waits here depend on the clock moving: the double-tap zoom on TouchImageView, the cropper's finishing, and possibly delayed markers in the view model. So every former await becomes awaitAdvancing, which keeps the clock moving as before. Bare ShadowLooper.idleMainLooper calls become idle, which also does not advance the clock. I still need to check that awaitAdvancing's bound and step are close enough to the old 200 passes that no slow conversion, such as the 600 by 600 file-size case, now times out.

On the image, the old code used seed 7. I need to check what seed the shared noise uses, and whether that matters. The percentage and file-size tests compare output sizes against a before value and a target. They probably depend on the image being photo-like and hard to compress, not on exact pixels, so a different seed should be fine. The quality stays at 100 through encode, and write replaces the stream code. The cropper setup moves into startCropper. I should confirm it still applies the 4096 texture-size workaround before building the activity, because the crop test reads getWholeImageRect and expects a width of 64.

Everything else follows mechanically. click now takes the activity explicitly. nav(activity) replaces the private nav. The local text helper goes, because the host's text(dialog, id) covers it, while type and press stay local, with press now calling idle. findTouchImage becomes find(root, TouchImageView.class). Unused imports such as Random, FileOutputStream, TimeUnit, BooleanSupplier, Robolectric, ActivityController, ShadowLooper, NavController and Navigation go. The no-image toast test uses launchMain too.

No behaviour under test changes, so the existing assertions are what pin this down. Each test should still pass unchanged: the default "40" percentage and "400" target size, the rejection of empty and out-of-range input, the trimmed "secret" password producing an encrypted PDF while spaces alone leave it open, the zoom rising above 1.0, the full-screen path arguments, and the crop result. If any of these goes flaky, that points at a difference between the old local wait and awaitAdvancing.